The auth-type screens and their view models compare and set authentication types using bare numbers like 2, 3 and 4. Readers cannot tell which number is biometric or pattern, and the values can drift between files. The code should refer to these types by name, with behavior unchanged.

In RegisterBiometricChoiceFragment, the authType observer switches on the literal ints 3 and 4. On 3 it shows the biometric image as selected, and on 4 it shows the pattern image as selected. Any other value leaves both images as they were. The view model seeds _authType with postValue(3), AuthTypeFragment matches on 2, 3 and 4, and RequestAuthViewModel maps 1–4 to LoginTypes. All of these are magic numbers that only a comment explains. I want to switch on Constants.BiometricType.BIOMETRIC.code and PASSWORD_PATTERN.code instead of an inline enum or local vals. A shared type keeps the fragment, AuthTypeFragment and the view model's initial value in agreement.

For this to work, the codes must stay exactly 3 and 4, and NORMAL must stay 2. Each code need not be a compile-time constant, only an Int, to serve as a when branch. I still need to check that BiometricType exists in Constants with these values. The fallthrough behavior for other values stays the same. A test should confirm that authType values 3 and 4 still select the same drawables, and that the initial value still selects biometric.